The paging query on the watch-history DAO names its parameters as if the offset comes first and the size second. The sibling favorites DAO treats the same two positions as page size then offset. The history DAO should read the same way, so callers know which number is which and do not mix them up.

In WatchVodRecordDaoImpl, findPage(int offset, int size) binds its first parameter to query argument 1 and its second to argument 2. The SQL text is encoded, so I can't read the clause directly. FavoriteVodDao_Impl.findPage binds pageSize to argument 1 and offset to argument 2, which suggests that argument 1 is the limit and argument 2 is the offset. If so, the current names here are the wrong way round. Anyone reading them would pass an offset where the page size belongs.

I will keep the binding order exactly as it is and only rename the parameters to pageSize and offset. Reordering the bindings would change the runtime behaviour for every existing caller. The names are what is wrong, not the positions. This matches the clearer names I'm giving the other DAO implementations. I still need to check the callers of findPage on this DAO. Any caller that followed the old names may be passing its arguments swapped. A test should insert more records than fit on one page, then check that findPage(pageSize, offset) returns at most pageSize rows, starting after the first offset rows.